Three things in the request flow misbehave. In the subject list, if I type a search, then tap a class in the strip and open one of its groups, tapping a subject selects something other than the subject I tapped, or nothing sensible at all. Tapping the subject button twice quickly opens two subject lists and leaves a waiting dialog stuck on screen. If I attach two files and delete one before the uploads finish, the other reports an error even though it uploaded. Each case should do what the user sees, and each should be covered by a test.

In DialogSubjectList2 the child click listener resolves the tapped subject itself instead of asking the list. When isSearching is false it rebuilds generateFinalList(i). When it is true it indexes into searchResultList. Tapping a class in the strip while a search term is still in the box makes the list show that class's full contents, but isSearching stays true. So the group and child positions from the click are applied to the old search results. Those positions point at a different subject, or past the end of a shorter list. Separately, the text watcher sets isSearching but never updates search, so the class-name highlighting may compare against a stale term.

I could clear isSearching when a class is tapped, but that throws away the user's search state and still leaves two parallel copies of "what is shown" to keep in sync. The simpler rule is that the adapter currently attached to the ExpandableListView is the truth. The listener should ask parent.getExpandableListAdapter().getChild(groupPosition, childPosition) and cast it to SubjectSuggestModel. Then whatever was displayed is exactly what gets selected, whatever mode the dialog is in. I will also store search on each qualifying keystroke, so the highlight uses the current term.

For the test, the chooseSubject helper in SendRequestTest needs to tap classes optionally. I will give it a varargs of class positions. For each position it clicks that row of rvFilter and calls row again so the next layout binds the tapped class. It then expands group 0 the way a user would, before clicking the first child. The existing idle of 300 ms stays, since the default class is chosen after 200 ms. The new test searches "معابر", which finds one subject in the default class. It then taps class 0 and expects the toolbar button to read "خدمات شهری - پسماند - جمع آوری زباله", the first subject the tapped class actually shows.

The double tap is harder to pin down. A second click lands before the waiting dialog covers the button, so the subject list is requested twice. Probably the second request replaces the reference to the first waiting dialog, so only one of them is ever dismissed. That code still needs a look before I change it. The test taps twice and waits until two dialogs containing expSubjectList have been shown. It then asserts that no shown dialog with a txtTitle is still showing. It does not forbid two lists; it only demands nothing is left waiting.

For attachments, deleting the first of two files while both are uploading makes the survivor report "خطایی رخ داده است!". My guess is that the upload callback finds its attachment by a position that shifts after the delete, and that lookup still needs checking. The test grants READ_EXTERNAL_STORAGE and opens the form. It attaches two documents, taps imgDelete on row 0 of rv_attachment, and confirms with btn_delete. It then waits for "آپلود با موفقیت انجام شد" to appear twice among the notices. It asserts the error notice never appeared and that the strip holds one item. This needs assertFalse imported.

The edge cases to keep in mind are a search that matches nothing in the tapped class, and a class with fewer children than the old results had. The adapter lookup covers both, because the click positions always come from the displayed list.